The radio bar test in MainControlsTest starts the radio screen itself. It builds RadioActivity from a hand-made intent for station "r1". Because of that it never checks that a user can get to a station from the app. The test should instead follow the real path. It should open the Channels tab, switch its directory to the radio list, and tap the "Radio One" row. It should then confirm that this launches the radio screen for "r1" and that the screen plays it. After that the existing radio bar checks should run as before. If the row stops opening the radio screen, the test should fail.

At present, radioBarShowsThePlayingStationFlipsPlayAndCloses builds RadioActivity from RadioIntents.createIntent(app, "r1", "Radio One", ""). It then uses waitFor until RadioSession holds the "Radio One" channel and a player. Only after that does it go back to MainActivity to check the radio bar. The main screen's route to a station is never touched. A broken click handler on a radio row, or a wrong extra on the intent, would still pass.

I want the test to drive the UI instead. It clicks binding.fifthItem and waits for getFragment(4) to have a view. It casts that fragment to ChannelDirectoryFragment and clicks directoryChangeTv to switch to the radio list. Then it waits until the channels titles equal exactly "Radio One". It gets row 0 of the recycler through the shared rowAt helper and performs a click. The next started activity from shadowOf(main) should carry radio_channel_id equal to "r1". I build RadioActivity from that captured intent rather than a new one, so the import of RadioIntents goes away.

The row's tap may not be on the row's root view. The listener could sit on a child. So I add a small private tapped helper. It returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it searches the children recursively for the first one that has a listener, and falls back to the view. This keeps the test from depending on the row layout's exact structure.

The radio screen's load and the player probably run on posted or delayed main-looper work. After pausing MainActivity, plain waitFor might never move the paused clock forward. I replace it with a bounded loop of up to 300 rounds. Each round checks RadioSession.channel?.title and RadioSession.player. If they are not ready, it idles the main looper by 50 ms of Duration and sleeps 20 ms for any background threads. The loop breaks early once both conditions hold. The later assertions on radioBar are unchanged and catch a player that never arrives. I still need to confirm that fifthItem maps to fragment index 4 and that directoryChangeTv switches the list to radio stations.